When someone creates a bounty and enters an amount that is not a number, such as a lone ".", the form should refuse it. It should show the toast "悬赏金额格式不正确", stay open and launch nothing, rather than submitting or failing on a malformed price.

The only change is a new test in BountyJobTest. It signs in, opens CreateBountyActivity, picks a time limit through the dialog's bottom_ok button, fills in a detail, sets the price field to "." and presses btn_submit. The existing test just above already checks a refusal with the same shape: no started activity and the activity not finishing. That makes this a sibling case for a malformed number. A "." probably gets past a plain emptiness check but cannot be parsed as an amount. I still need to check whether the submit handler already catches that and shows "悬赏金额格式不正确". If it does not, that validation belongs in the activity.

The test should pin down three things. The exact toast text is one. getNextStartedActivity must return null. isFinishing must be false. The time limit and detail have to be valid, so the price is the only thing that makes the form invalid. I am adding no production code and no other files.